Several test Javadoc comments in RideBookingActivityTest open with milestone tags such as "M5", "M6", "M8" and "M11". These are internal planning labels that tell a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay clear after the roadmap moves on.

The comments on the ride-flow test, on callChatAndNavigationOpenTheirTargets and on the drop-change test each carry milestone prefixes. One reads "M5 accept, then M6: arrived…", one "M6: call opens the dialer…", and one "M11: the rider changes the drop… M8: the fare follows…". Those tags record when a feature was planned, not what it does. I want each comment to start with the behaviour itself and to drop the labels mid-sentence too. For example, "M8:" becomes a plain sentence starting "The fare follows the ride's distance". Renumbering or linking the labels somewhere else would keep the same noise, so I am removing them.

The descriptive text stays exactly as it is: the OTP refusal, the dialer/chat/maps/Waze targets, the 20.8 km figure and the fare formula with the $ 11.74 seeded value. Only comments change, so test behaviour is unaffected and nothing new needs pinning down. Other test files probably use the same tags and deserve a look.